The Robolectric tests for the home screen's map and its around-me features, such as the around-me options, the home map's places and the around-me list, each set up the same start by hand. They grant the location permission, load a fake map that records each map it makes, place the user by the Complexe Desjardins, report that the map services are available, launch the app and wait for the home to resume. This copy-paste hides what each test is really about and makes the setup easy to let drift between tests. The home start should be written once and shared by these tests.

Right now the around-me options test, the home map test and the around-me list test each start the same way. Each builds a local list of FakeMapView, grants ACCESS_FINE_LOCATION through shadowOf on the application, and calls loadKoinModules with a MapView factory under MAP_VIEW_KOIN_QUALIFIER that adds each map to that list. The same module supplies FakeLocationServices.at(45.5060, -73.5650) and an ApiAvailability that always returns ConnectionResult.SUCCESS. Each test then calls launch() and waits until a HomeFragment is resumed. The list test also registers a "stops" WidgetDataProvider for FAVOURITE_STOPS with an empty DataSection, and then opens the list itself.

All of these tests already extend AppTest, which owns launch() and awaitUntil, so the shared start belongs there, not in a separate rule or helper object. I'll add a protected homeMaps list and a launchAtHome function. It grants the permission, loads the Koin module, launches the app, waits for the resumed HomeFragment and returns the activity. The favourite-stops provider is needed only by the list tests, so I'll make it an optional flag that defaults to off rather than always loading it. A widget the other tests never asked for could change what the home shows. In the options test, switchingTheParksOffInTheOptionsTakesThemOffTheHomeMap, the local maps list becomes homeMaps.last().map. Every Koin, Robolectric, location, maps and Manifest/Context import it no longer uses goes away. The options test still needs the activity afterwards, so it keeps the return value.

homeMaps is an instance property, so each test instance gets a fresh list and the latest map is still the last entry, as before. I'll also move the list-opening steps into AppTest: wait for "My stops" and "Add", click "Add", and wait for the around_me_list adapter to have more than two items. This lets the list tests share them. HomeMapAroundMeTest drops its comments about the location, and the doc comment on launchAtHome now says where the user is and that the map services are available.

The tests don't change what they check, so the existing assertions stay as they are. In the options test that means waiting until the home map shows park markers, then switching parks off. The refactor is correct if these tests behave exactly as they did before.